The fuel station detail screen builds up stale state every time the station data refreshes. Each refresh adds another observer on the station's notification settings and another scroll listener on the image carousel. It also drops a fresh map marker on top of the old one. Once the network comes back, the route button in the header stays hidden because nothing ever shows it again. After several refreshes the screen does duplicate work, may fire duplicate tracking events, and shows stacked markers. Refreshing should leave exactly one of each in place, and the route button should match the current network state.

The station rendering code runs on every update of the station, not just once per view. Each pass calls mFuelStationSettingsViewModel.get(station.getIdx()) and observes the result with getViewLifecycleOwner(). Nothing removes the earlier subscription, so consumeFuelStationSettings ends up running once per past refresh. The image loading callback works the same way: it adds a new anonymous OnScrollChangedListener to the HorizontalScrollView's ViewTreeObserver each time an image loads. With several listeners attached, the indicator toggling and tracking event can run more than once per scroll. In the map setup, map.addMarker assigns to target but the previous marker is never removed, so markers pile up at the station position. The header route button is set to GONE when isNetworkAvailable() is false, but no branch ever makes it VISIBLE again.

To fix each of these, I keep a handle on the thing being registered so I can undo it before registering again. For the settings, I store the LiveData in a field and call removeObservers(getViewLifecycleOwner()) on it before fetching and observing the new one. I considered observing once in onViewCreated and switching the station id through a transformation. That would reshape the view model, which this screen doesn't own, and the station id can change between refreshes. Keeping a field for the current LiveData is the smaller change. Whether the view model's get returns a new LiveData or a cached one for the same id still needs a look, but the remove-then-observe order works either way.

For the scroll listener, a lambda written inline can't be removed later, so I store it in a field. Before adding the new one I remove the old one from hsv.getViewTreeObserver(). One edge case: a ViewTreeObserver can be replaced when the view is reattached. Removing from the current observer is still harmless if the old listener isn't registered there. For the marker, I call target.remove() when target is non-null before adding the new one. For the route button, an else branch sets ibRouteHeader to VISIBLE so its state follows connectivity on each pass.

These fields are tied to the view, so they should probably be cleared in onDestroyView to avoid holding stale references when the fragment's view is recreated. That also keeps a later removeObservers from targeting a lifecycle owner that no longer exists. I also need to check whether other layouts or files touch the same listener registration.

A test should trigger the station update several times and then confirm a few things. The settings LiveData should have exactly one active observer from the view's lifecycle owner. A scroll should produce a single tracking event per item change. The map should hold one marker. The route button should be GONE offline and VISIBLE after the network comes back and the data refreshes.